On the screen that handles policy acceptance across multiple activities, some server calls fail silently. If the response can't be handled, for example because the body is missing or malformed, the exception is only logged and the user gets no feedback. The screen just stays put. Users should see a short message saying the server response was invalid, so they know something went wrong.

Two of the response handlers in PolicyWithMultipleActivity wrap their processing in a try/catch. The catch blocks do nothing but call DebugLog.log with the exception message. In the call that compares result case-sensitively, the code dereferences response.body()!!. A null body therefore throws, lands in the catch, and leaves the screen open with no message. The other handler, which catches `e`, has the same silent failure. Per the comment, a non-"SUCCESS" value still leaves the screen open with no message, and I'm not changing that. I'm only addressing the exception path.

The smallest fix is to keep the logging and show a short Toast in each catch, using the existing string resource error_msg_invalid_server_response. Reporting a generic invalid-response message suits the catch-all, because the exception could come from a null body or from anything else in the block. I'll reference the activity explicitly, since these are callback bodies. I'll also update the comment so it says a null body now shows an error. A test should feed each handler a null body or a throwing response and assert the toast text appears. It should also check that a non-"SUCCESS" result still shows nothing.